The connection callback interfaces are split and inconsistent. Some discovery code uses util.ConnectionUtil.Callback with an invoke method, while sibling classes import ConnectionCallbacks from the d4 package. Each callback should come from one consistently named place so the discovery classes read and compile uniformly.

Today CallbackWrapper implements ConnectionUtil.Callback and overrides invoke(Object proxy). That method casts the proxy to DiscoveryProtocol.DiscoveryListener and calls serviceRemoved with the device, the entry's description and null. RegistrarClient.invokeCallbacks accepts the same ConnectionUtil.Callback type. Other discovery classes import d4.ConnectionCallbacks instead. So there are two homes for closely related callback types, and the generic name invoke says nothing about when it fires.

I'm consolidating on util.ConnectionCallbacks. Its Callback interface's method is onConnected, which says it runs once a proxy is available. The body of CallbackWrapper stays the same: only the interface and the method name change. DiscoveryCallback's result-style callback moves to Connection.CallbackHandler rather than ConnectionCallbacks. Every implementer and caller of the old invoke has to be renamed together, because a missed @Override would fail to compile. A test should check that invokeCallbacks on RegistrarClient still delivers serviceRemoved to each registered listener with the device and description.